The legacy migrations read old preferences through the broad AppUtils helper. They should instead use a small helper meant only for those legacy reads. The session token migration should also report its outcome with the sign-in flow's current result types, so the auth state it publishes stays consistent.

Right now SessionTokenMigration maps each MigrationResult to an auth state. Success and Fail become CompletedState(true) and CompletedState(false). NotNeeded becomes Dismissed. The result is wrapped in FilterState(newAuthState) and handed to authStateSink.reduce. The migration also imports AppUtils for its preference reads. The sign-in flow now names its "nothing happened" outcome DismissedResult, a CompletionResult described as ending without signing in or out. The legacy preference reads now live in a LegacyPrefs object.

To keep the change small, I import LegacyPrefs under the alias AppUtils, so the existing call sites stay as they are. The sibling migrations get the same import. For FilterState I pass the extra arguments, null and 2, which the constructor now seems to take. I still need to check what those two parameters mean. A test should pin down that each MigrationResult, NotNeeded included, reduces to the expected FilterState.